The UI tests each carry their own copy of the same view-tree search helpers. The copies have drifted: some skip hidden text views and some do not. I want one shared set of helpers that every test uses, so the lookup behaves the same everywhere.

LiveViewTest has a private generic find(View, Class) that walks the view tree for the first view of a type. SettingsChangeTest has an identical copy. To find the camera row, LiveViewTest calls AppHost.find(view, String), which matches any TextView with the exact text, hidden or not. MessageTabTest and AlertClipTest keep their own text finders, which also require isShown(). I will make AppHost the single home for both lookups. The text version will gain the isShown() check and return a TextView, and the type version will move there unchanged. Each test then statically imports find and drops its private copy and the unused ViewGroup import.

The private method has to go, not just sit next to the import. A member named find in the class would shadow the static import, and calls would stop resolving to AppHost. The String and Class overloads cannot clash. LiveViewTest's row lookup will now skip hidden TextViews, which is probably what it meant anyway. A hidden view with the same camera name could otherwise come first and send the parent walk up the wrong branch. The existing tests should keep passing and show that nothing else changes.